Exceptions and log calls across the ebMS code give their facility as bare integers such as 0 and 1, and a WS-Security error code is compared against 5 and 9. A reader cannot tell what these numbers mean without looking them up. Each one should read as the facility or error it stands for, with behaviour unchanged.

In this class, two EBMSException throws with error "EBMS:0009" pass 1 as the facility, one with message code 3006 and one with 3005. From the sibling call sites, 1 is the inbound facility and 0 the general one. The names EBMSLogger.FAC_INBOUND and FAC_GENERAL for them are already used or being used elsewhere, so I replace the literals with those names. I leave the message codes as literals because they are keys into the message catalogue rather than categories. The same treatment applies across the related classes, and files that do not yet import EBMSLogger need that import. This class probably needs a look for it too.

The one real risk is that FAC_INBOUND does not equal 1 or FAC_GENERAL does not equal 0, which would silently change logging output. I need to confirm those constant values before relying on them. A test should throw from the empty-Messaging path and from the empty-SignalMessage path and check that the facility stays the same as before.